The fetch helper inside HttpHelper is hard to read because its names mislead. The value passed to a fetcher and stored as `url` is really the session value that gets encoded into the request, not a URL. The log-only copy of the target address, called `rawTarget`, is actually the masked version with the session redacted. Target building also goes through a small string-builder helper instead of the standard class. Please make the names say what the values are and drop the needless indirection, with no change to request URLs, redaction or error behaviour.

Right now `Fetcher` takes a `TunnelConfig` and a string it stores in a public final field named `url`. Reading `buildTargetUrl` shows what that string is. It is URL-encoded and either replaces a placeholder in the target or is appended as a query parameter, after a `?` or another separator depending on whether the target already has a query. The comment there already calls it "the raw session value". The helper `encodedUrl()` encodes the same field for the masking step. In `fetch` the result feeds `target.replace(encodedUrl(), AppLog.redact(url))`, and that result is stored in a local named `rawTarget`, with a comment calling it the URL "with the session value masked". Every name points the wrong way: the field is not a URL, the helper does not encode a URL, and the "raw" target is the one with the secret removed.

The cause is plain naming drift, and the danger is real. Someone who reads `rawTarget` could think it is the unmasked address and reach for `target` in a new log line, or the other way round. Someone who reads `url` could pass a full address into the constructor. So I rename the field and constructor parameter to `session`, the helper to `encodedSession()`, and the local to `maskedTarget`. I keep each body as it is: the same `URLEncoder.encode` call with the same charset constant, and the same fallback that returns the raw value on failure. That fallback matches the one in `buildTargetUrl`, and it is what keeps the masking replace lined up with what actually went into the URL.

I also swap `StringBuilderFactory.create(target)` for `new StringBuilder(target)`. The chained appends stay identical, so the built string should come out the same. The factory adds nothing I can see at this call site, and then its import can go. I could instead keep the factory and only rename things, but the indirection is exactly the kind of noise this clean-up targets.

Edge cases to keep intact: the redirect warning masks the `Location` header with the same replace. It must still handle a null location through the existing ternary and use the renamed helper. The content-type warning and the exception log both print the masked target, and each must keep using the masked local rather than `target`. The encoded value used in `buildTargetUrl` and the one from `encodedSession()` should stay in sync. I won't touch either charset constant, so any match or mismatch between them is left exactly as it is.

Outside this class, `url` is public and so is `encodedUrl()`. Any caller that reads `fetcher.url` or calls `encodedUrl()` has to be updated, and I need to search the project for both. Constructor calls pass their arguments by position, so they compile unchanged, though I'll check that they really pass a session value. After this change `StringBuilderFactory` may have no users left. I should check whether to delete it or whether other code still relies on it.

A test should pin down that `buildTargetUrl` gives the same string as before in both branches, the placeholder replace and the appended parameter, with and without an existing `?`. It should check that a session with characters that need encoding ends up encoded in the target. It should also check that the masked target and a masked redirect location hold the redacted form and not the encoded session.